FragmentValueCallback implements the raw ValueCallback type. Each branch has to cast the received Object to String, so evaluateJavascript calls get no type checking. The callback should be typed for string results, so that it can serve the analytics UUID sync in place of an inline lambda.

Right now FragmentValueCallback implements raw ValueCallback. onReceiveValue takes an Object and casts it to String before it reaches syncAnalyticsUuidValue (variant 0) or PlayerFragment.onContinuousPlayEnded (any other variant). The cast to PlayerFragment in the default branch still stays, because any variant other than 0 needs the fragment to be a PlayerFragment. I want BaseWebFragment to pass this callback straight to evaluateJavascript for the UUID sync. evaluateJavascript expects a ValueCallback<String>, so I parameterize the class with String. That removes the String casts and keeps the Kotlin call site from dealing with a raw type.

On the Kotlin side, the body of the inline lambda moves into a @JvmStatic syncAnalyticsUuidValue on the companion. It takes the fragment and a nullable result, trims the quotes and sets isAnalyticsUUIDSync only when the values match. The result can be null, and that case should still just skip storing the flag. A test should check that variant 0 with a matching quoted UUID sets the flag and the pref, and that a mismatch leaves both untouched.